TopicsManagerWrapper depends on helpers that do not belong to it. getTopics builds its coroutine scope through VolleyHolder, a holder with no clear tie to the Topics API, wrapped around MainThreadDispatcher.instance. It also reads DispatcherRegistry.defaultDispatcher into a local that is never used. Its null checks go through the general Strings utility, which is being narrowed down elsewhere in the project. getTopics should run its work on a plain main-thread coroutine scope and use the current argument and value checks, so that the wrapper no longer depends on unrelated classes.

Right now getTopics checks that request is non-null. It then reads DispatcherRegistry.defaultDispatcher into a local called dispatcher, which nothing uses. It launches GetTopicsTask through CoroutineLauncher.launchAsync with a scope from VolleyHolder.scopeOf(MainThreadDispatcher.instance) and turns the result into a future with FutureConverter.toFuture. The intent is clearly "run on the main dispatcher", but it goes through a holder whose name points to networking and a separate dispatcher singleton. That is confusing, and it stops those classes from being reshaped. The create factory uses checkParameterNotNull on the context and checkValueNotNull on each TopicsManager system service, and Strings is the class being split up in other places.

I will build the scope directly with kotlinx's CoroutineScope(Dispatchers.getMain()) rather than keep some other project-local scope helper. That states the intent plainly and uses the same library the launcher probably already targets. I will delete the dead dispatcher local. The other launch arguments stay as they are: null context, the task, and the flag value 3. The null checks move to the current Strings entry points for parameters and expressions. I need to confirm that these still throw the same kind of exception for a null request, a null context, or a null system service.

A test should pin down three things. getTopics with a null request is rejected before anything launches. A valid request gives a future that completes with the adapter's result, with the task running on the main dispatcher. create still picks the adapter by level: the first variant when the AdServices version is at least 5 on SDK 30 and later, the second when the fallback level is at least 4, and no adapter otherwise. The VolleyHolder.scopeOf and MainThreadDispatcher callers elsewhere still need a look before either of them changes.